The tests reach into the local session cache through a one-letter field, `a`. That name says nothing about what the field holds, so tests that check per-key session storage are hard to read. The field should get a descriptive name that says it holds the cached values by key.

Right now the test `sessionStoreKeepsASessionPerKeyOnceUpdated` gets the `localCache` from `UiConstants.apiProvider`. It checks `store.a.containsKey("RJ-SALON-000001")` to show that nothing is stored before the first `SessionStateHolder.update`. The field `a` is a key-to-value map, and the test only makes sense once you know that. I am renaming it to `values`, which reads naturally next to `containsKey`. The same cleanup is going on elsewhere, for example `tracker.j` becomes `isOnline` and `b()` becomes `shutdown()` in the connectivity test. I am only renaming here, so the behaviour of the store must stay the same.

Other uses of the cache field in production code probably need the same rename, and I still need to check for them. `session.b` on `SessionStateHolder` is also unclear, but I am leaving it as it is for now. The test keeps pinning down the same things. The key starts out absent. After an update a new holder for the same key sees the stored session. A different key still gets the empty default.